The view state for the buy-device screen in device linking still uses the old field names: isLoading, isValid, dailyPrice, monthlyPrice, isSingleDay and isDeviceLinked. Other screens are moving to a shared naming scheme for the same ideas: a loading flag, an "action enabled" flag for the submit button, and past-tense result flags. This screen should follow that scheme so its state reads the same way as the rest. The screen should also say plainly whether the purchase falls on the first day of the month. Behaviour must stay as it is: loading, validation, buying and linking all work as before.

The view model now loads establishments, the card token and two prices, then writes them to state in a single update so they all appear at once. That update sets isLoading to false, stores singleDayPrice as dailyPrice and monthlyPrice as monthlyPrice, and copies a local isSingleDay. The change* handlers for establishment, card token and name each write isValid from validateFields. buy() and link() switch isLoading on and off, and a successful link() also sets isDeviceLinked. Other view models are being moved to loading and actionEnabled, with result flags such as created and updated, so this one should use the same vocabulary.

The mapping is direct. isLoading becomes loading everywhere. isValid becomes actionEnabled, because the flag really controls whether the primary action can run. isDeviceLinked becomes linked. The prices move to total (the single-day price) and amount (the monthly price). For the day flag I would rather compute firstDayOfMonth in place as daysLeft.equal(daysInMonth) than carry the old isSingleDay local forward. The new name describes the condition itself, not how the UI treats it. I still need to check that daysLeft and daysInMonth are in scope at that point, and that equal means plain equality for their type. I could keep the old names with aliases, but that would leave this screen out of step with the others for no gain.

Nothing about control flow should change. The single atomic update in init stays single. The catch block in link() still only clears loading, and its comment still refers to isDeviceLinked, so I should reword it to linked. The state data class for this screen needs the renamed properties. The composable that reads the prices, the submit enablement, the loading indicator and the linked navigation probably needs updating too. The compiler should catch every reference I miss.

A test should pin down the following. After initial load, loading is false and total and amount carry the single-day and monthly prices. firstDayOfMonth is true only when daysLeft equals daysInMonth. Each change* call recomputes actionEnabled. A successful link ends with loading false and linked true. A failing link leaves linked untouched and only resets loading.